When two users manage their name identifiers (federation insert or update) at the same time, one user's federation ID can be written against the other user's account. Each session's pending federation ID must stay separate so the DAO stores the correct value for each user.

The artifact process reads the pending value with `artifactReferenceCacheManager.getValue("federationID")` for `insertFederation` and `getValue("newFederationID")` for `updateFederation`. The name identifier management process writes both values under those same fixed keys. The command itself is already stored under `sessionID`, but the IDs are not. That means the cache holds one slot per key for the whole server. If a second session writes before the first session's artifact is resolved, the first user's `insertFederation` or `updateFederation` reaches the DAO with the other user's ID.

The fix is to add `sessionID` to both keys, in the writer and here in the reader. Both sides must change together. If only one side changes, lookups return null and the DAO gets a null ID. I'm keeping the same cache and only making the keys per session, which touches the least code. Both write paths in the management process need the new keys. Nothing here removes the entries after use, which still needs a look. A test should run two sessions through the process and check that each stores its own federation ID.